The erase screen and its drawing view are hard to work on because many names are misspelled or misleading. The button field called drawButton actually selects zoom mode, and the one called zoomButton selects erase. There are typos such as setTheshold, sethresoldSize, offsectDistance, distanfce and appDdirectory, and vague names such as getBitmap2 and setbooleanflag_erase. I want every one of these to say what it does, spelled correctly, so that readers stop tripping over them. Nothing a user sees or does on the screen should change, and layout ids stay as they are.

Right now EraseActivity binds two ImageButtons from R.id.draw and R.id.zoom into fields named drawButton and zoomButton. In onClick, drawButton sets zoomSelected true and eraseSelected false, and zoomButton sets eraseSelected true. The names are backwards, which is why a comment has to explain which button does what. I am renaming the fields to zoomToolButton and eraseToolButton. The layout ids R.id.draw and R.id.zoom stay as they are. Renaming the ids would also mean editing the XML and anything else that looks them up, which is a bigger change than this cleanup needs. The comment in onClick stays, reworded to use the new names, because the ids still read oddly.

The threshold path carries two separate typos. The seek bar listener calls setTheshold, and that calls eraseView.sethresoldSize. I am turning both into setThresholdSize, on the activity and on the view, so the call chain reads the same at every level. setDistance keeps its name, but its parameter distanfce becomes offsetDistance. That matches the field it ends up in. In EraseView that field is offsectDistance, and it becomes offsetDistance. The field is public, and it appears in the constructor's cursor placement, in drawCursorPreview, and in the test class. Every reference has to change together, or the build breaks.

getBitmap2 says nothing about its job. Its doc comment describes hiding the cursor paints, drawing the result, and writing a PNG. I am renaming it renderExportBitmap. The only caller I know of is the save runnable in EraseActivity. There, the comment about falling back to the drawing cache of child 0 when the result is null needs to mention the new name. setbooleanflag_erase is called from the erase branch of onClick with true. As I read it, it sets the cursor's colours for erase mode, so I am calling it setEraseCursorColors. I still need to check the view's body to make sure the name matches what it does. Inside undo and redo, the local appDdirectory becomes tempDir. That local is private to each method, so the rename goes no further.

I am keeping this to names only. The onCreate code binds the same buttons twice. Some logic looks odd, such as the redo toast that shows "content length" when the temp directory is empty. Fixing either would mix behaviour changes into a rename. That makes review harder and hides any regression, so they should go in separate changes if they are wanted.

Before I finish, I need to search the whole project for each old identifier. I am looking for sethresoldSize, getBitmap2, setbooleanflag_erase, offsectDistance, drawButton and zoomButton. Other activities, helpers or resources that reflect on these names would probably break silently. Public fields on EraseView are the most likely to be read from elsewhere. The test class EraseActivityTest reads offsectDistance in at least two places: one assertion and the tapCursorOn helper. Both move to offsetDistance.

The tests should show that the rename changes no behaviour. The existing test sets the distance seek bar and expects the view's offset to be 150 at progress 100. It also checks where the cursor lands relative to the finger, and that should still pass with only the field name updated. tapCursorOn uses the offset to put the finger where the auto-erase cursor lands. It should keep hitting the same pixels. If those tests and the save flow through renderExportBitmap behave as before, the cleanup is done.